Registration and password reset accept the SMS code on the client only. The activities compare what the user types against a code taken from the getsms reply, and the register screen even starts out with a fixed code. The server never sees what the user typed, so it can never reject a wrong code. The typed code should go to the server with the register and reset requests, and the server should be the one to decide. Also, a request made while there is no network connection should report "not connected", not a generic network error.

Right now registerAPI takes the phone, password and invite code, and resetPswAPI takes the phone and new password. Neither one sends a verification code. The only check is the string comparison in RegisterActivity and FindPwdActivity. That comparison goes away, so the code the user typed has to travel in the form body. Otherwise nothing checks it. I'll add a vcode parameter to both methods and put it in the FormEncodingBuilder next to the other fields. The callers in the two activities also need changing: after checking that the field is not empty, they pass along what the user typed. Changing the existing signatures is better than adding overloads. An overload that leaves out the code would let a call go through without one.

While I'm in doPost I noticed it calls onResponseListener.onStart twice, once before the log line and once after. I'll remove the second call. Both the GET and POST paths send NET_ERROR when the device is offline. NET_NOT_CONNECT is the right constant for that case, so listeners can tell "no connection" apart from a failed request. Whether any listener actually branches on that value still needs a look.

Tests should cover the following. Registering or resetting with the code the server actually sent succeeds. An empty code is still stopped by the client-side "验证码错误！" toast. A non-empty code the server never issued, such as the old hard-coded value, reaches the server, gets its error message, and registers nobody: logging in with those credentials must fail. The direct register helper in the test base also has to send vcode.